Every tap on the "more color" row in the paint color view adds another invisible anchor view to the window's root, and earlier ones are never taken away. Repeated taps pile up stale views in the hierarchy. Each tap should leave exactly one anchor in place.

Right now the click listener on ll_more_color checks whether anchorView is non-null and, if so, only sets the field to null. It then creates a new View, adds it to the root of outView, and sizes and positions it so the color picker popup can attach to it. The old anchor stays attached to the root. Nulling the reference does not detach it, so every tap leaks one more view into the root, and the old ones keep their layout positions.

The fix is to remove the previous anchor from outView.getRootView() before dropping the reference. I could reuse the existing view and only update its layout params instead. But the code already builds a fresh anchor on each tap, and removing the old one is the smallest change that keeps that. I also update the comment so it says the anchor is replaced, not added. Removing a view that is no longer a child should be harmless, but it is still worth checking whether the anchor could get detached somewhere else, such as when the popup is dismissed. A test should tap the row several times and assert that the root holds exactly one anchor child.